The heat pump plumbing survey rows, such as the existing heat source age question, no longer line up with the shared checklist helpers or the work order view model. Each row casts the view model's state by hand, looks components up through an older helper form, draws its selection through a helper the other rows have moved away from, and uses string resources without importing the app's resource class. I want these rows to use the same component lookup and selection rendering as the rest of the survey screens. The questions, answers and labels must stay exactly as they are now.

Today HeatSourceAgeItem casts `state.viewModel.currentState` to WorkOrderState. It then calls `ComponentFinder.findComponent(appointment, HEAT_PUMP_SURVEY_PLUMBING, HEAT_PUMP_SURVEY_PLUMBING_EXISTING_HEAT_SOURCE_AGE)` twice: once for the component, and once to get the first entry of its selectionValue. It then hands everything to `SelectionQuestions.renderSelection`, passing component, selectionValue, question and options. The file also uses `R.string` without importing `energy.octopus.fieldservices.app.R`. The sibling rows, HotWaterTypeSelectorItem, PumpRequiredItem and PumpRequiredChangeHandler, follow the same pattern, so they all need the same rework together.

My plan is to read state through the view model's `currentState()` accessor and not cast by hand. I will call the lookup on the appointment as an extension, `it.findComponent(type, componentType)`, which is the form the new obligations holder already uses. Rendering will go through `ComponentFinder.renderSelection`, whose parameters are task, selection, viewModel, title and selectionMap. I am keeping the `?.let` on appointment, so a missing appointment still gives a null component and a null selection, and that null is passed to the renderer just as it is now. I also keep the second lookup for selection, the `firstOrNull()` on selectionValue, and the keyless `remember` around the options map. Merging the two lookups is a separate concern from this rework.

PumpRequiredItem needs one more adjustment. IndeterminateCheckBoxItem's arguments become question, checked and onCheckedChanged, and the boolean still comes from `component?.booleanValue`. Each touched file that uses R.string also needs the R import, and the `ComponentFinder`/`SelectionQuestions` imports change to match what each file still uses. The WorkOrderState import can probably stay for now. I should also check whether `currentState()` throws in any case where the old cast did, because the comments in the sibling files mention that throw.

Tests should cover four things. With no appointment, the row renders with null task and null selection. With an appointment whose component has a selectionValue, the first element is what reaches the renderer. The options map still sends PRE_/POST_2007 and the others to the same strings. The pump-required handler still dispatches UpdateComponent, including when the component is null.